In the packet worker, a SEND whose dispatch condition is not met is silently dropped rather than kept for later. When a queued RECEIVE is replayed, it goes out under the worker's current device instead of the one it was received for. Both lose or misroute messages.

In the SEND branch, the worker dispatches only when its condition holds. There is no else branch, so a SEND arriving when the condition fails just disappears. I'll add an else branch that calls `enqueuePending` with the same arguments the dispatch would have used: MessageKind.SEND, deviceId, stateDataPacket, stateId, the expected response counts, uniqueRequestId and aStateData. Later pending processing can then pick it up. That matches how the pending list is already used for queued RECEIVE entries. It also keeps ordering through the existing pendingRequests path instead of adding a retry loop here.

The second problem is in the replay loop over pendingRequests. It takes every field from the pending entry `p` except the device, which comes from the worker's current `deviceId`. If the message was queued for another device, the replay misroutes it, so it should use `p.deviceId`. A test should queue a RECEIVE for one device and then replay it while another device is current, checking that dispatch gets the original device. It should also check that a SEND that fails the condition ends up pending, not lost.